The names in the game state source hide what they hold. The per-player state cache is keyed by seat number, but it is called as if keyed by some generic index. The options field holds what the engine's session state returns and is only reset at initialize or forced at endHandStart and startGame, yet its name says it is per round. Readers of the screen and the engine tests misread when state and options are refreshed. The names should say seat and session so the caching rules read correctly, with no change in behaviour.

Today loadState takes an int index, returns the cached entry from statesByIndex if there is one, and otherwise parses engine.getPlayerState(index) into a PitchMove, caches it and attaches roundOptions. roundOptions is set to null when the action is initialize. It is reread from engine.getSessionState() when it is null or the action is endHandStart or startGame. Otherwise the old value is reused. So the field is really session-scoped, and the map key is the seat passed to getPlayerState. The current names mislead readers. GameScreen clears the cache and nulls the options on endGame exactly because it understands this. The names don't tell you that.

I am renaming only. statesByIndex becomes statesBySeat, roundOptions becomes sessionOptions, and the parameter becomes seatIndex. The comments change to say "that seat". I'm keeping the raw HashMap and the public fields as they are. Typing the map or wrapping the cache in methods would be a wider change that touches every caller's semantics, and I want this one to be purely mechanical. The cache-before-options order and the refresh conditions stay exactly as they are.

Because the fields are public, every direct user has to follow. GameScreen sets up the map, clears it after moves and when refreshing, and nulls the options on endGame. The PitchEngineTest helper creates the map, and the test loop clears it between loads. I should also search the project for any other references, such as PitchContext or other subclasses. The existing engine test already covers the behaviour that must stay the same: clearing the cache forces a fresh read and timestamps compare as before. If it compiles and passes unchanged apart from the names, that is enough.